The material edit screen calls helpers and base-class hooks by names that no longer match the project's utility classes, HTTP client and activity base class. Its permission check also goes through a class and method whose names are unclear and say nothing about what they do. The screen should build and behave exactly as it does now against the project's current API. That covers picking a file, showing its preview, saving a thumbnail, submitting an edit or uploading a list, and returning the result. Nothing the user sees or the server receives should change.

This screen lets the user edit one material or upload several. It shows a preview whose URL depends on the material type, with type 5 playing the material's path directly. It saves a 200×200 PNG thumbnail of the picked file and posts a multipart body made of the files and a CloudRequest.json part. When the response arrives it hands the outcome back through a message handler, setting dataChanged only after an edit-mode submit. All of that logic is sound. The problem is that almost every call it makes points at a name the surrounding code no longer offers. The image helper, the file and string utilities, the cloud client, the material URL builder and the image engine all use names that don't match the current classes. The same goes for the base activity's message, confirm, result and navigation hooks.

The fix is to re-point each call at the current name and leave the logic alone. I prefer this to adding compatibility aliases in the utility classes. Aliases would leave two names per operation and hide which one is real. The screen is a consumer, so it should follow the API rather than shape it. The base-class overrides matter most here. The message and confirm hooks become onMessageReceived and onTaskResult. Because both carry @Override, a wrong name fails the build instead of silently never being called. The deferred-task call becomes runTaskOrDefer, and the results go back through setFragmentResult and pop. The base class also exposes its host as activity, so the busy-dialog lookup has to use that field.

The permission check is the odd case. It calls a method named a on a class named b_2, and neither name tells a reader anything. That check is the standard self-permission check, so I'm switching it to ContextCompat.checkSelfPermission, compared against PERMISSION_GRANTED exactly as before. The confirm-dialog path for a missing permission stays as it is.

A few renames need more care than a search-and-replace. First, the thumbnail name has ".png" appended, so the file helper I call must return the base name without its extension. The current one is getFileNameWithoutExtension, and I still need to confirm that the old call behaved the same way. Second, the request-in-flight flag on CloudHttpClient now goes through setOnline and isOnline. It is still set before each request, cleared in both onFailure and onResponse, and checked before an upload starts, so the guarding is unchanged. The name reads oddly for that job and probably deserves a look in the client itself. Third, the unhandled-message branch now calls setLoadingMessage with the same 1500 argument, and the missing-name error goes through showAlert. I should check that both still surface the text to the user.

The edge paths must survive untouched. saveThumbnail still returns an empty string when no bitmap decodes. For type 5 only the thumbnail is attached, and the duration is read from the path when picPath is set. The real path is still preferred over getPath() when it is not empty. resourcePath is still resolved from fileUri at confirm time, not at pick time. The size is still narrowed to int, with the wrap the comment already describes, and I'm not touching that here.

Other screens in the project are moving to the same readable names, such as the pager adapter in DevicePowerActivity, so the rest of the codebase probably needs the same treatment. A test should at least pin down that this activity builds and launches. Ideally it would also drive a submit and check that the handler's result carries dataChanged. That catches any override whose name has drifted.